The map library has several names for what is one rectangle-in-map-coordinates type and one width/height type (PixelSize, MapSize, MapBounds, Bounds, ViewPort, and one-letter classes such as b). The map engine, tile config, tile renderer and overlay/path code each declare a different one, so the code is hard to read and the parts do not fit together when a size or bounds object is handed from one to another. Every place should use one shared bounds type and one shared size type, and map behaviour such as viewport clamping, zoom fitting and tile selection should stay exactly the same.

MapEngine keeps its window state in a PixelSize mapSize and a final viewport of type MapBounds. It reads viewport.size as a PixelSize when clamping the origin against boundsMin and boundsMax, and it stores NMapConverter.getTileSize() and getMapSize(level) in PixelSize locals. getViewportForTile builds a MapBounds by calling viewport.centeredAt(pt) and then clampTo(size), and the public getViewport() returns MapBounds. Elsewhere the same ideas appear as com.nhn.android.maps.maplib.b in MapConfig and the path overlay, as Bounds and MapSize in MapTileRenderer, and as ViewPort in the circle data. These are probably all the same two concepts under different names.

The fix is to settle on NGBounds for rectangles and NGSize for dimensions and use them everywhere. Once NMapConverter's size getters and the projection's bounds getters hand back NGSize and NGBounds, every declaration in MapEngine has to follow, or the assignments from getTileSize(), getMapSize() and centeredAt() will not type-check. For this file that means the two fields, the locals in updateViewportBounds and the tile-index code, the bounds in the zoom-fit loop, the return types of getViewport and getViewportForTile, and the 512 by 512 padding size.

I could keep the old classes and convert at each boundary, but MapEngine mutates its viewport in place through setSize and hands out the same object from getViewport(). A copy at the boundary would break that sharing and allocate on hot paths, and the renderer's comments say its scratch objects exist so that drawing allocates nothing. A plain type rename keeps object identity and costs nothing at runtime, so it is the better choice.

The risk is in what MapEngine calls on these types. NGBounds must offer, with unchanged meaning, a public size field, getCenterX, getCenterY, getWidth, setSize(x, y), centeredAt returning a new bounds rather than moving the viewport, inset(dx, dy) and clampTo(size). NGSize needs a no-argument constructor, a (width, height) constructor and writable width and height fields, because the padding code overwrites diff.width. If centeredAt started to mutate the viewport in place, the zoom-fit loop would silently move the live view, so I need to check that it still returns a separate object. Integer division in the tile-index math, such as centerPoint.px / tileSize.width, must still be integer arithmetic.

Outside this file, MapConfig's projector changes from b to NGBounds, and its a(...) calls become setOrigin and setSize. MapTileRenderer switches Bounds and MapSize to NGBounds and NGSize. The path overlay's d, g, f and e become getMinX, getMaxY, getMaxX and getMinY, and viewPort.a becomes viewPort.origin. Anything else that calls getViewport() on the engine gets a new return type and must be updated. I still need to search the whole project for remaining uses of the old names, including the circle data's ViewPort import.

Tests should show that behaviour is unchanged. For a fixed viewport and data bounds, the zoom level chosen by the fit loop, with and without the outMapPoint margin, should match the current result. The clamp in updateViewportBounds should give the same origin, including the case the comment describes, where an area span of 0 and a viewport 1000 wide widen the padding to 1002. centerTileIndex and the keep radius computed from getTileSize() should also be identical. One more check should confirm that getViewport() returns the same instance across calls.